The generated message classes look up per-field display toggles under several different accessor names (field, getOptional for a field's toggle; nested, getChildFlags for its child flags). That makes them hard to read and maintain. Every message should use one consistent naming for these lookups.

In CustomerInfoSignedQueryRequest, the company id's toggles come from flags.field(2). The field is printed when the toggles are not enabled and the value is set or the toggles are visible. When it is not locked, the child EntityId writes its own fields with toggles.nested(5), and a locked toggle prints "{..}". Sibling classes do the same work through getOptional(2) or getChildFlags(5). This is one concept under several names, and it is the only real problem here. I am renaming the calls to getToggle for a field's toggles and getOption for child flags, and I keep the arguments and the surrounding conditions exactly as they are, so printing behaviour should not change.

The rename has to reach every message at once, including SetDefaultCreditCardMessage, CancellationInfoRequest, CancelPaymentRequest and TariffPeriodFare. The toString methods that pass StateProvider.FULL or STANDARD now pass StateProvider.ON. That one is not a pure rename, so I still need to check what ON does there. Comments that still say nested(5) should probably be updated too. A test should pin down the toString output for a set field, a null field and a locked field, and show that it is the same before and after.